The debts list ignores bulk capital-repair debt that covers all of a user's addresses. It only shows utilities and repair, so that debt never appears and the user cannot pay it from the dashboard. Bulk repair debt should show up as its own debt entry, after utilities and repair.

The debts model builds one entry per payment type from accounts whose balance is negative. Today it yields only UTILITIES and REPAIR, so a negative BULK_REPAIR_PAYMENT balance never becomes a debt. The dashboard card "Капитальный ремонт по всем адресам" therefore has nothing to open. I want getDebts to also emit a BULK_REPAIR_PAYMENT entry, placed after the other two. That keeps the existing order stable, so debts[0] stays utilities and debts[1] stays repair. The assertions on item 101, the −1520.5 sum and the −300 repair balance should still hold.

The test backend data probably needs an account with a negative bulk repair balance. The payment sheet and PaymentBulkUtilitiesWidgetActivity also need to accept this type. The dashboard test pins that flow down: the basis text reads "Капитальный ремонт по всем адресам" and the widget amount shows as the digits 30000. In this accounts test I will assert the full type order of the three debts.